The native ad loader class is named NativeAdLoader2, which says nothing about what it does and hints at a leftover duplicate. Rename it to FullNativeAdLoader so its purpose reads clearly wherever it's used. Callers such as the video save screen must keep working unchanged.

VideoSaveActivity picks a random template index, bounded by AdCounter.totalAdLoad, and passes it with the container layout and AdCounter.newAdLoad to NativeAdLoader2.loadNativeAd. The loader inflates google_ad_native, populates it, and swaps it into the LinearLayout. The only problem is the name: "2" tells a reader nothing. I'm renaming the class to FullNativeAdLoader with a plain rename, not a wrapper or alias, so there is one name to search for. No behaviour changes: the same loadNativeAd signature and arguments, the same slot handling.

Inside the loader, the self-references also need the new name: the populateAdView calls and the recursive loadNativeAd calls in the click handlers. In this activity, the import and the single call site change. Any other callers elsewhere in the project probably need the same treatment, so I'll search for every remaining reference to NativeAdLoader2. A compile of the whole project is the real check that nothing is left. No new test is needed, though the save screen should still show its ad as before.